The gamification screen is still a mock. Scanning an attendee's code always starts the timed meeting with a hard-coded test user, and "my QR" launches a viewer that only shows a "Yay! Success" snackbar. Scanning should load the real attendee from the code's link, and "my QR" should show the user's own code the way the side menu does.

Today the DI wiring builds GamificationViewModel from appPreferencesProvider alone, so the view model has no way to reach users. The fragment fakes both flows. On request code 24420 it navigates with a fixed testUser. On 24419 it only shows a snackbar after firing an intent at the VIEWER_BASE_URL "qrShow" path. To fix this, the view model needs a way to look a user up by key and a way to read the current user. The factory lambda therefore constructs GetUserByKeyUseCase and GetCurrentUserUseCase from userRepositoryProvider and schedulerProvider, the same way the neighbouring entries build their use cases inline, rather than adding new providers.

The fragment then parses the scanned link with DeepLinkParser and passes the user id to loadScannedUser. My QR reads qrCode from the stored profile. Because navigation is driven from the state, uiState becomes single-event so that it does not fire again on re-observe. There are edge cases. A link with no id segment should do nothing, and a missing qrCode should be skipped. The test should pin that the scanned id loads the friend popup with that attendee and that my QR opens the code dialog.